Several GUI test classes each carry their own private copies of the same helpers: one to search a Swing component tree for a matching component, one to poll until a matching window is showing, and one to build annotation markup XML. The copies have drifted. They differ in timeouts, in whether menus are searched, and in how a markup's end offset is given. I want one shared set of these helpers that all the tests use, so new GUI tests get consistent behaviour.

Right now OptionsDialogTest has its own `waitFor`, which polls 500 times with 20 ms sleeps, and its own `find`, which walks `getComponents()`. TextPaneSearchTest has a `find` that also descends into a `JMenu`'s menu components. RepositoryTest returns a list from its `find` and has its own 200×100 ms window loop. TextPaneSearchTest's `markup` always writes paragraphID 1 and takes the end offset from the caller, so a typo can produce an end that does not match the text. I am moving one version of each into `WaluTestSupport`. I keep the menu-aware `find`, because it is a superset of the others. The shared `window` helper takes a plain predicate, so RepositoryTest's type-and-title check becomes a lambda. `markup` takes the paragraph ID and computes `end` from `offset + text.length()`, which removes the mismatch risk.

Some behaviour changes with this. `markup` omits the `checked` attribute when the markup is not checked, where before it wrote `checked="false"`. The document reader probably treats a missing attribute as false, but that still needs a look. RepositoryTest's failure message loses the window type name and becomes a generic "no such window". Its callers switch from `.get(0)` to a `t -> true` predicate, which returns null rather than throwing when nothing matches. The tests should still load the same annotations at the same offsets and find the same dialogs as before.